The file data object has a field called mimeType, but every caller stores a file name or display title in it, never a MIME type. Code reading it is misled about what it holds. The field should be named for what it actually carries, the file's name, everywhere it is set or read.

In FilePickerScreen, mimeType gets the bare entry name when image entries are collected from the current folder. In the two capture paths it gets the title, which falls back to "无标题" when empty. PhotoUploadPage puts title plus extension there. ImageViewScreen stores the current file name and even has a comment explaining that mimeType really holds a name. So the name is simply wrong. The clean fix is to rename the field to fileName on FileData and update every writer and reader. Keeping mimeType and adding a separate name field would leave the misleading one half-used. Adding a comment, as ImageViewScreen already does, does not stop the next reader from trusting the name.

This is purely a rename, so no value or behaviour should change. Path, bytes and the dismiss codes stay as they are. Because a stale reference to mimeType would fail to compile, the build finds any users I have not yet updated. I still need to search string-based or reflective uses and any other files that touch FileData. A test should confirm that the picker and capture paths still deliver the same name strings, including the "无标题" fallback, to whatever consumes the result.